The chat contact detail models annotate their JSON keys with an unclear `c_2` annotation imported from `sh`. It is not evident that the serializer honours it. The JSON field names should be declared through Gson's standard naming annotation, so mapping, including the snake_case keys, stays reliable and readable.

Right now `ChatOpponentContactdetails` puts `@c_2("...")` from `sh.c_2` on each public field. Gson only maps the JSON names `great_talks`, `first_name` and `is_online` onto `greatTalks`, `firstName` and `isOnline` if it recognises the annotation. If it doesn't, those fields probably stay null. The sibling models in the backend and generated packages have the same problem with their own odd annotations. So the fix is to use `com.google.gson.annotations.SerializedName` everywhere, keeping every key string exactly as written, snake_case included.

In this file the change is confined to the import and the six annotations. Field names, types, the `@Deprecated` on `isOnline` and the existing comments stay the same. `ChatOpponentContactfulldetails` and the Kotlin data classes need the same treatment. I should also check whether anything else still imports `sh.c_2`. A test should deserialize a JSON object that uses `great_talks`, `first_name` and `is_online` and assert that those fields are populated. It should also check that serializing the object writes the same keys back out.